Activities across the app pass bare numbers like 100, 101 and 102 as request codes to startActivityForResult and match the same literals again in onActivityResult. The meaning of each code is hard to see, and the two places can drift apart unnoticed. Each code should have one named, shared definition that every screen uses, with no change in behavior.

In the payment screen, tapping the coupon row starts CouponSelectActivity with request code 100. onActivityResult, on RESULT_OK with code 100 and a non-null result, reads the "Key_Coupon" extra and calls refreshPrice. Nothing ties the launch literal to the switch case except that they are typed the same. The same pattern repeats in the order list, order submit, passport, suggestion and warning screens, where 100, 101 and 102 carry different meanings per screen. I want named constants on the existing Constant class in the models package, so each launch and its handler refer to one symbol.

I'm keeping the names numeric and generic, not naming them per purpose. The same number is reused across screens for unrelated things, so purpose names would either multiply or mislead. The values must stay exactly 100, 101 and 102. They also have to be compile-time constants (static final int), because PayActivity uses one as a switch case label. Each touched file needs the Constant import. A check should confirm that picking a coupon still updates the price.